The audio download service misbehaves in several ways. Cancelling a track from the download screen removes the wrong entry from the pending list. A track that was cancelled once cannot be queued again. Asking for progress before any download has started crashes the service. If the download folder cannot be created, the request vanishes with no error reported. A failed download can delete the file from an earlier successful one. The pending list is also changed from more than one thread without coordination. Cancels, retries and failures should all behave predictably, and the screen should always get a matching error broadcast.

Today the cancel branch of onStartCommand reads the cancel key with getInt("STOP_ID_KEY"), but the same key was just read as a String. That lookup cannot return a real position. It most likely falls back to 0, so pendingTracks.remove drops whatever happens to be first, not the track the user cancelled. Even a correct position sent by the screen could be stale by the time it arrives. I will look up the cancelled Song by URL with the existing case-insensitive indexOfTrackByUrl, and remove it only when the index is 0 or more.

Cancelled songs go into cancelledTracks and never leave it. If the user asks for the same URL again, the old entry is still there, and the download path probably treats the song as cancelled. So when a new A_DATA_MP3 request arrives, I clear every cancelledTracks entry with that URL before the duplicate check against pendingTracks. The progress reply for a "Data_Mp3_Track" query dereferences currentTrack, which is null until the first request. I will send a null DOWNLOAD_PATH in that case instead of crashing.

In downloadTrack, the branch that writes the file runs only when its folder condition holds, and it has no else. When the folder cannot be made, nothing is broadcast and the song stays in pendingTracks. Throwing an IOException there sends it through the existing catch. That catch already broadcasts ERROR_DOWNLOAD 2, removes the song and tries to clean up the file, so I don't need a second failure path. The cleanup builds a File from downloadFilePath, which is a field. If a failure comes before the new path is assigned, the field still holds the previous track's path, and the cleanup probably deletes a finished download. Resetting downloadFilePath to null at the top of downloadTrack fixes that. The inner try around the cleanup should absorb the error from a null path, but I still need to check how it handles that.

On threading, onStartCommand runs on the main thread, while downloadTrack runs on the IntentService worker. Both change pendingTracks and cancelledTracks, and broadcastUpdate serializes the whole list into an extra. I will make onStartCommand, indexOfTrackByUrl and broadcastUpdate synchronized. The worker's removals and additions will go in synchronized (this) blocks. Locks on this are reentrant, so onStartCommand can still call the synchronized helpers. A separate lock object or concurrent lists would also work. But every access already goes through this service instance, and a single monitor keeps the change small. The download loop itself stays unlocked, so a cancel never waits on network I/O.

The duplicate-removal loop calls indexOfTrackByUrl twice per pass. That is fine for lists this short. The same service exists in the other app variants with slightly different names, such as downloadQueue, queuedTracks, indexOfUrl and broadcastQueue. Each needs the same null reset, folder-failure throw and locking. The variants that have the position-based cancel also need the URL lookup. The IOException import has to be added in each one.

Tests should pin down these cases. Cancelling the second of two queued songs removes only that song. A cancelled URL can be requested and downloaded again. A progress query before any request broadcasts a null path without crashing. An uncreatable folder produces ERROR_DOWNLOAD 2 and empties the pending entry. A failure right after a successful download leaves the earlier file in place.